The pull-to-refresh handling in the mutual-follow list, and in the other paging lists, calls the refresh layout through cryptic single-letter methods like b(false), g() and h(). Nobody can tell what these calls do. They should read as the layout's descriptive API so the paging logic can be understood and maintained.

In MutualFollowFragment the page observer calls smartRefreshLayout.b(false) when a page is shorter than pageSize or the list is null or empty. It calls g() before page 0 replaces the data and h() before a later page is appended. Going by how they are used, b looks like the load-more enable switch, g ends the refresh and h ends the load-more. I want these spelled as setEnableLoadMore, finishRefresh and finishLoadMore. The fragments and dialogs with the same pattern (FriendsFragment, FensFragment, FollowFragment, CarryingPeopleDialogs, InvateDialog, HallFriendOnlineFragment, where k() becomes autoRefresh()) get the same rename so every caller uses one vocabulary.

This is a rename only. The conditions, the order of calls and the reset of currentSelectPos and mutualFollowBean must stay exactly as they are. I should confirm that each descriptive method really maps to the letter it replaces. A quick check afterwards should show that refresh still ends on page 0, load-more ends on later pages, and load-more turns off on a short or empty page.